The poem-display activity carries dead weight that clutters it and raises compiler and lint warnings. In `onTouch`, touch coordinates are read and then never used, and the vertical swipe distance is computed and never consulted. The "KEY" extra is fetched in the same three-line way in two places. I want this cleaned up so the class is easier to read, with swipe and fade behaviour left exactly as it is now.

In `text`, both `onCreate` and `onTouch` declare `collection`, store `getIntent()` in a local `Intent`, and then read the "KEY" extra from it. That local is used for nothing else, so each read can become a single expression. Once it goes, the `android.content.Intent` import has no remaining use in this class and can be dropped. In `onTouch`, `currentX` and `currentY` are read from the event and never referenced again. On ACTION_UP, `changeY` is computed from `upY` and `downY`, but the swipe test only checks `changeX > 50 & upX < downX`, so it is dead too. I keep `upY` and `downY`, since other code may still assign or read them. Rewriting the condition, for example the non-short-circuit `&`, is not part of this tidy-up.

The same kind of redundancy appears elsewhere. In `read`, a `final String poemText` only copies `poem` before `setText`. I will inline it there as well. None of these edits changes behaviour. `getExtras()` could still be null if the activity starts without extras, but it is called exactly as before, so that risk is unchanged. A useful check is that the class still builds, a leftward swipe still logs "左", the fade animation still runs, and the preference counter `jtjl` still updates on touch as it does now.